The cabinet view holder's bound item field has an unclear name that does not match how other view holders expose their bound data. It should be renamed to a consistent, conventional name. All callers, including the tab-select click listener, must keep working unchanged.

TabSelectClickListener handles clicks on the two product tabs of a CabinetViewHolder. Variant 0 selects the first product, and any other variant selects the second. It then toggles the selected state on product1Layout and product2Layout. Both branches read the bound item through cabinetViewHolder.cabinetData. Because the field on the view holder is being renamed to data, this listener has to follow, or it stops compiling. The behaviour itself doesn't change. Each branch still takes products.get(0) or get(1) and casts it to ProductsModel. As the existing comment notes, get still throws if the list is too short.

I'm doing a straight rename, not adding an accessor. The listener already reaches directly into holder fields such as product1Layout, so a direct field keeps that style. Other users of cabinetData elsewhere in the project still need checking and updating. A test should click each tab and assert the matching product is selected and the matching card highlighted.